Light-air blocks lose track of themselves and of the light that owns them across a save and reload. Their saved data should keep both the block's own identity and position and its parent light's position, so apron lights clean up correctly after a reload.

The NBT write and read overrides in TileLightAir never call super. The base tile entity's own saved fields are therefore never written or read. I expect those to include the id and position, but that still needs a check against TileNormal. The parent light's coordinates are stored under the plain keys x, y and z. These are probably the same keys the base class uses for the tile's own position. So just adding the super calls would let the parent coordinates overwrite the tile's real position, or the reverse.

I'll call super first in both methods and move the parent coordinates to their own prefixed keys. The boolean parent flag stays, so a missing or false flag still leaves parent null. Older saves where the flag is true but only the old keys exist would read the parent as 0, 0, 0, since missing ints come back as zero. That case needs a look before I settle on plain new keys.

A test should round-trip a tile through write and read and check two things. With a parent set, the tile's own position and the parent both survive. With parent null, it stays null.